The startup test that checks the device identifier is circular. It compares BaseApplication.imei with BaseApplication.getImei(), so it passes whatever value startup reads, even nothing. I want the test to prove that startup actually takes the device ID from the system.

The test `startUpReadsDeviceIdAndPushId` resets `BaseApplication.hasData` and calls `initData()`. It then asserts that `getImei()` equals the static `imei` field. If `getImei()` only returns that field, the assertion can never fail. It would not catch startup reading the wrong source or leaving the value empty. The push-ID check is stronger, since it at least demands a non-empty string.

To pin the source down, I put a known value into `Settings.Secure.ANDROID_ID` through the application's content resolver before `initData()` runs. Then I assert that `getImei()` returns exactly that value, "a1b2c3". This assumes the ID comes from ANDROID_ID under Robolectric, which I should confirm in `BaseApplication`. I write the setting before resetting `hasData` so nothing can read it early. This needs a new `android.provider.Settings` import. The push-ID assertion stays as it is.